On the change-icon screen, tapping Save more than once piles up duplicate work. Each tap registers another set of observers for loading state and navigation events and starts another save coroutine. The result is duplicate dialogs and repeated save handling. Separately, when the activity is finishing, the loading dialog is shown again instead of being closed. Repeated taps should behave like a single save, and the dialog should go away when the screen is torn down.

Right now onSaveButtonClick calls observeLoadingState() and registers observeNonNull on viewModel.navigationEvents every time it runs, then launches a fresh coroutine in lifecycleScope. A second or third tap adds more observers on the same lifecycle owner. Every loading or navigation emission then gets handled several times, which can mean stacked dialogs or repeated showBothHaMustBeConnected calls, and the waiting logic runs in parallel coroutines. I'll keep the lazy-start design, where observation begins only once saving is requested, but register the observers once behind a boolean flag. I'll also keep the launched Job and return early while it is still active. I prefer that to disabling the button, because nothing else in the fragment has to track button state.

There is also an obvious slip in onPause. When the dialog is showing and the activity is finishing, it calls loadingDialog.show(), which should be dismiss(). After the save job completes, a new tap starts a fresh save but must not re-register observers. A test should tap Save twice in quick succession and verify one save coroutine runs and one observer reacts per emission. It should also check that finishing the activity with the dialog open dismisses it.